SDK views tracked by the view manager currently act as if they belong to the whole app rather than to one screen. When the game moves from the launch activity to the game activity, or a view is detached or its activity finishes, stale entries stay in the list. Back-press handling and callers listing the visible views can then act on views that are not on the current screen. The listing and back-press handling should only see views on the current activity. Closing a group and lookups by id should still reach every live view, and views that are gone should no longer be tracked.

Today `snapshot()` just copies `SHOWN` under its lock. `closeAllView`, `find` and `isConsumeBackPressed` all iterate that copy. Nothing ever prunes entries whose view was detached (parent null) or whose context is an Activity that is finishing or destroyed. So after an activity switch, `isConsumeBackPressed` can close a view from the previous activity. Tests that scan `snapshot()` for a captcha view can also see leftovers.

I'll split the two meanings. A private `all()` takes the lock and drops dead entries from `SHOWN` itself, not just from the copy. An entry is dead when `getParent()` is null, or when its context is an Activity that `isFinishing()` or `isDestroyed()`. It then returns a copy. `snapshot()` filters that copy down to views whose `getRootView()` is the decor view of `FunSdk.getActivity()`, and returns nothing when there is no current activity. `closeAllView` and `find` switch to `all()`, so closing by group or looking up by id still works across activities. Back-press keeps using `snapshot()`, so it only pops views on the current screen. Filtering by root view rather than by context is probably sturdier, because the context may be wrapped. I also need to check that views always have a parent once they are in `SHOWN`, or the pruning will drop them too early. Tests should cover a back press after moving to a new activity, a detached view disappearing from the list, and `find` still locating a view on a background activity.